The error handler that forwards Kakao failures to Unity carries a misleading note: it says only a 500 response is reported with a fixed code. In fact every non-200 status is reported as a network error. The comment and check should say what the code really does.

In onError, the handler starts with kakaoErrorCode. It replaces that value with KakaoManager.NETWORK_ERROR whenever httpStatusCode is not 200. The comment above that check says a 500 response reports code 6. That is narrower than the condition. A 404 or 503 gets the same override, and "6" is a bare number. Whether it still matches NETWORK_ERROR would need a look in KakaoManager. Anyone reading the comment would expect other statuses to pass the Kakao code through, and that is wrong.

I'll keep the behaviour exactly as it is and only make it readable. The comment will say that any status other than 200 reports NETWORK_ERROR, naming the constant rather than a number. The literal 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. Changing the condition to match the old comment, so that only 500 is overridden, would change what Unity receives, so I'm not doing that. A test should confirm that 200 passes kakaoErrorCode through and that 500 and some other non-200 status both yield NETWORK_ERROR.